Screens that open the truck length/style picker and the verify input/list editors pass bare numbers like 0, 1 and 2 to say which list or field to open. Each caller needs a comment to explain what the number means. That makes mistakes easy and the code hard to read. Callers should name the picker or field they want, using the target screens' own type definitions, and behaviour must not change.

In ApproveActivity, the truck length and truck style click handlers call mPresenter.goTruckList with 0 and 1. A comment explains that 0 means length and 1 means style. ApproveTruckListActivity already has TRUCK_LENGTH and TRUCK_STYLE constants, and its init defaults the missing extra to a literal 0 and picks the title by comparing with 0. So the meaning lives in two places, and it is only tied together by comments. I'll pass ApproveTruckListActivity.TRUCK_LENGTH and TRUCK_STYLE directly, which needs an import, and drop the explanatory comment. I prefer this over adding local constants to ApproveActivity, because that would just duplicate the mapping again.

The same cleanup belongs in InformationActivity, the InformationContract doc, and ApproveTruckListActivity.init. It also covers ApproveTruckIdActivity's province/number choice and the verify screens, which should use the VerifyInputActivity and VerifyListActivity type constants. This is only safe if each constant equals the literal it replaces, so I need to confirm TRUCK_LENGTH is 0 and TRUCK_STYLE is 1. One edge case is that any type other than TRUCK_LENGTH still gets the style title. A test should check that each click opens the list with the expected type extra and title.